The view bindings in DeviceManageActivity point at R.ViewIds, which is not where Android's generated resource class puts view identifiers. View IDs live in R.id. Every lookup needs to use R.id so the device-management screen's views resolve and the module builds and runs again.

DeviceManageActivity binds rlManaDevice, rvListDevice, rltLoading and tvNameThisDevice with @BindView annotations that use R.ViewIds constants. The standard generated R class holds view identifiers in R.id. The matching ButterKnife _ViewBinding class and the generated BaseActivityDeviceManageBinding use the same R.ViewIds form, so the break is consistent across the module. The fix is to point every reference at R.id with the same field names. I'd rather not add an alias or a wrapper class, because that keeps a nonstandard path that annotation processors and lint don't expect.

The same pattern shows up in the device adapters, the printing picker, the FAQ screen with its @OnTextChanged on et_search, SetupUsernameFragment and the login-input binding. All of them have to move together or the build stays broken. A good test opens the device-management screen and checks that each required view binds without throwing. The _ViewBinding lookups throw if an id is missing or a view has the wrong type.